The ad SDK's internal function names don't match what the functions do. The analytics tracking functions have interchangeable names like "AdEvent", "AdEventAlt", "AdEventDefault", "AdEventType" and "AdEventOnly", and none of them say which ad format they report for. The AdManager entry point that shows an already-loaded ad is called "dispatch ad data". The periodic routine that loads missing slots is called "show ready ads". This has already led to confusing call sites in the registry, the event relay and the SDK manager. I want every name to state the format or action it covers, with no change in behaviour.

Right now AdRegistry uses AdManager.dispatchAdData(adType, placeId) once it finds a ready ad. That is the call that actually presents the ad: it sets SplashManager.splashId for the splash key and otherwise hands the ad off for display. The name hides this. Worse, AdManager.showReadyAds does not show anything. Its own comment says it loads each configured slot that has no controller yet once the provider reports ready, and refreshTask calls it on a schedule. So anyone reading AdRegistry sees "dispatch" where a show happens, and sees "show" in AdManager where a load happens.

The analytics side is muddier still. The five-argument trackAdEvent takes a trailing code and is used for reward video: AdSdkManager passes 1 on the reward path. Its four-argument wrapper, trackAdEventType, delegates with 1. trackAdEventAlt and its wrapper trackAdEventDefault do the same for interstitial, with code 2. trackAdEventOnly takes just the event and is used for banner request, show-fail and close. trackAdEventFull has defaulted parameters and is probably the splash tracker. In AdRegistry the interstitial failure branches call trackAdEventDefault and the reward branches call trackAdEventType. Nothing in those names tells a reader which one is right, so a mixed-up call would look just as plausible.

My plan is a pure rename, keyed to ad format. The reward pair becomes one overloaded name, distinguished by arity. So does the interstitial pair. The banner tracker and the probable splash tracker get format names too. dispatchAdData becomes a name about showing a ready ad. To avoid a near-clash with that, showReadyAds becomes a name about loading. That keeps "show" and "load" consistent across AdManager. I considered collapsing everything into one tracker that takes a format argument, since the code already passes 1 and 2. I rejected it because it changes signatures and behaviour, not just names. It would also have to absorb the banner tracker's single-argument shape. trackAdEventQuiet stays as it is; I'm not sure what format it covers, so I won't guess a name for it.

The edge case I need to check is the overloading. Once the four-argument wrapper and the five-argument implementation share a name, the wrapper's inner call, for example trackRewardAdEvent(adEvent, obj, timer, entry, 1), must resolve to the five-argument version and not to itself. It does regardless of defaults, since the four-argument wrapper cannot accept five arguments. I still need to look at those signatures. The splash tracker's defaults sit under a different name, so they can't interfere.

Every caller has to move with the rename. In AdRegistry that means the three ready-ad loops and the banner show path. It also means the interstitial and reward SHOW_FAIL branches, and the banner show-fail and close tracking. Outside AdRegistry, the callers are AdEventRelay's show-fail handling, AdManager.reportEvent and refreshTask, and AdSdkManager's reward, interstitial and banner request and failure paths. Any other references in files I haven't opened yet need a project-wide search before I build.

Since behaviour must not change, a test should pin the arguments reaching the tracking layer. Interstitial show-fail from AdRegistry should still send SHOW_FAIL, 0.0f, 999999 and the message, tagged with code 2. Reward should send the same with code 1. Banner show-fail and removal should still emit SHOW_FAIL and CLOSE through the single-argument tracker. A ready splash key passed to the renamed show call should still set SplashManager.splashId, and refreshTask should still trigger the load pass and then reschedule.